The Javadoc on the block registrations hedges. It says "the shown code" where it means this class, and it calls the sivihelyum_3 block only "most likely" the fluid's in-world block. The comments should state plainly what the registrations are, so readers aren't left unsure how the pieces relate.

In YeniEylerModBlocks, the note on MATEMATIK_PLANKS says "the shown code" does not tie the planks to the stairs, slab, fence, gate, plate and button. That reads like a remark about an excerpt rather than about the class itself. The note on SIVIHELYUM_3 correctly says registries are separate, so sharing the name with the fluid and fluid type causes no collision. It then weakens this by calling the block only "most likely" the fluid's in-world block. I'm treating that role as settled, so the comment should say it directly. The planks note should refer to "this class".

This is a wording change only. Every REGISTRY.register call keeps its name and supplier, so behaviour is unchanged and there is nothing new to test beyond the project still compiling. The fluid-type file has the same hedge ("are expected to return") on SIVIHELYUM_3_TYPE. I'll reword it at the same time so the fluid, fluid type and block descriptions all match.